The egg type selection dialog is held as a process-wide singleton that is never released. Once shown and dismissed, the same destroyed fragment is handed back on later opens, keeping its old view and state alive. Each open after the previous one is destroyed should get a fresh, working dialog.

Today getInstance uses a double-checked lock on the class object with a @Volatile INSTANCE, and nothing ever sets INSTANCE back to null. So after the dialog fragment goes through onDestroy, the companion still holds that dead fragment, and the next caller gets an instance whose lifecycle is finished. Reusing a destroyed Fragment is probably the source of the broken reopen behaviour, and it also pins the fragment and whatever it references in memory.

I'll override onDestroy, call super first, then clear INSTANCE inside the same class-level lock used by getInstance, but only if INSTANCE === this. The identity check matters: if a new instance was already created before the old one's onDestroy runs, the old one must not wipe the new reference. I prefer this over dropping the singleton, since callers rely on getInstance returning one shared dialog while it is alive. The comment above getInstance needs updating to match. A test should check that getInstance returns the same object before destroy, a new one after, and that destroying a stale instance leaves the current one in place.